In HorizontalOptionView, the default backgrounds built when XML sets none pass a bare 0 to ShapeProvider.createShape as the shape type. A reader cannot tell what shape 0 means without looking it up, which makes the defaults easy to misread when the styling is edited. The defaults should state the shape by name, and the view should look the same as it does now.

When selectBg, unselectBg or layoutBackground is still null after XML attributes are read, the view builds a fallback with ShapeProvider.createShape(0), then sets cornerRadius, a fill color and, for the unselected state, a stroke. The 0 is the shape type. In GradientDrawable, RECTANGLE has the value 0, so these are rounded rectangles. The literal hides that, and someone changing a default could easily pick the wrong number. I will pass GradientDrawable.RECTANGLE in all three places and add the GradientDrawable import.

Because the constant equals the literal, nothing should render differently. Radii, colors and the stroke stay as they are. I should still check that createShape takes the shape type as this parameter and does not read it as something else, since the constant only helps if it means the same thing there. There is no behavior to test. At most, a check that each fallback drawable reports a rectangle shape would pin down the intent. No other code has to change.